In the Toc class, the private field that holds the per-entry ids read from the stream has a confusing name. The trailing "2" suggests a second or spare copy, though it is the only id array. It should have a plain name so the class is easier to read and maintain.

Toc keeps three parallel arrays: names, urls and an int array of per-entry ids. The loading code reads count entries from the input stream into temporary Vectors. It then allocates the three arrays and copies each Integer from idList into the id array, while names and urls are filled with copyInto. The id array is called ids2, but nothing else in the class is called ids that it would need to be told apart from. The field's doc comment already calls it the per-entry ids in stream order. The suffix is unclear and misleads readers into looking for an original array.

I'm renaming the field to ids to match names and urls. The declaration, the allocation with new int[count] and the assignment inside the copy loop all change together. Behaviour stays exactly the same. Because the field is private, no other class can refer to it, but I'll still check the rest of this file, including any getters or lookups that index into the array, to make sure no reference to ids2 is left.